Several SQL statements built by KSQueryGenerator are wrong. Incremental-get updates are silently dropped when the history table has no rows. Inserts into a history table name a replay-sequence column the table doesn't have. Upload-batch reads from history tables can return records outside the intended replay-sequence window. Comma-joined value lists come out malformed when some entries are skipped. The wanted outcome is that these statements are valid and apply the intended filters, so sync data reaches the main tables and uploads pick exactly the pending records they should.

The incremental-get update query selects its placeholders "FROM" the history table and guards the insert with a count of matching history rows. That FROM clause makes the SELECT produce one row per history row. When the history table is empty, nothing is inserted and the server's update is lost. When it holds unrelated rows, the same row is replaced once per row. The guard alone is what should decide the outcome, so I drop the FROM. A bare SELECT of the placeholders under the WHERE then yields exactly one row or none. The query-format comment above the method has to change to match.

For the History table type, getColumnNamesSubstring emits konysyncreplaysequence. Every read query in this class refers to the column as replaysequencenumber, so an insert using the generated column list fails against the real table. I rename it to replaysequencenumber. A test should insert into a history table with getColumnNamesSubstring and getPlaceholdersForInsert for TableType.History, then read the value back from replaysequencenumber.

The two queries that read pending history rows for upload chain several AND conditions. The last is a comparison of a.replaysequencenumber against an ifnull subquery, and subQueryToCheckParentHistoryTables is appended directly after it. That fragment probably adds an alternative condition. With no grouping, SQL precedence lets it escape the earlier conditions: the upper bound on the sequence number, the NOT IN exclusion and the other ANDed filters. I wrap the comparison and that fragment in one pair of parentheses so the alternative is limited to the ifnull comparison. I could change how subQueryToCheckParentHistoryTables builds its own text, but that would affect any other caller that composes it. Parenthesising at the two places where it is combined with ANDs is the narrower fix. Both the root-parent reader and the related-child reader need it. A test should set up history rows where the unbracketed form lets extra rows through, and assert that each reader returns only the one expected sequence number.

commaSeparatedReplaySequenceNumber skips entries whose lookup value is false, but it decides on the comma by index. If the last entry is false, the list ends with a trailing comma and the NOT IN clause is a syntax error. Skipped entries in the middle do not leave a dangling comma. I switch to writing the separator before an item only when the builder already holds something. This assumes the builder starts empty inside the method. If every entry is false the result is an empty list, and whether "NOT IN ()" is acceptable to the database still needs a look. A test should put a false entry after a true one in the lookup map and check that the query runs.

getUpdateQueryOnMultipleRows has the same flaw. Pairs with an empty column value or update value are skipped, yet the ", " separator is still chosen by index against columnValues.size(). A skipped final pair leaves a trailing separator in the IN list. I apply the same separator-before-item approach there.

Beyond the per-query tests, the update path should be covered end to end. An incremental update with an empty history table must change the main-table row. An update made without keeping the latest object snapshot should change the main table while leaving the existing history row as it was.